In the grid adapter's view-building code, the local variable holding the thumbnail image view is misspelled as "messaeg_iv", and its layout params variable has an odd leading underscore, "_params". These names are confusing for anyone reading or searching the code. Please rename them so they read correctly and follow the usual naming style. Behaviour must stay exactly the same: the same cell sizing, scale type, tag and image loading.

In getView, the adapter looks up the thumbnail ImageView by R.id.iv_message_item_layout_iv and stores it in a local called messaeg_iv, which is a typo of "message". It then casts its layout params to RelativeLayout.LayoutParams in a local named _params. It sets the width to screenWidth / 3 and the height to (screenWidth / 3-2)/4*3, applies FIT_XY, sets the item name as the tag and hands the view to imageLoader.display. Nothing is broken. The names just make the code harder to read and to grep, and the leading underscore looks like a field convention that doesn't belong on a local.

I'll rename messaeg_iv to message_iv to match the neighbouring contentTag_iv style, and rename _params to plain params. These are method locals, so the only places to update are their uses inside this method: the getLayoutParams cast, the width and height assignments, setLayoutParams, setScaleType, setTag and the display call. No other file can reference them. I'll leave the arithmetic, the comments and the surrounding deleteMode and checkImage logic alone. A broader cleanup could wait for a separate change. No new test is needed. Any existing check on cell dimensions should still see 360 by 267 for a 1080 width, as the comment says.